Activity request codes such as 2002, 2003 and 2008 are written as bare numbers in many screens: the hospital form, the vet entry forms and the list screen. A launch and its matching result check can drift apart without anyone noticing. Each code should be defined once, with a clear name, and every screen should share it. The screens must behave exactly as they do today.

Today HospitalForm starts EventCodeForm with startActivityForResult(intent, 2002), and onActivityResult checks requestCode == 2002. VetEnterForm and VetEnterFormFastWorkflow use the same 2002 for EventCodeForm. They also use 2003 for PrevEntryActivity, the abort entry action and the event entry screen. In those paths 2003 is passed both as the request code and as a "requestCode" extra, so those two values have to stay equal. ListActivity uses 2008 for voice recognition. Nothing ties these literals together except matching by hand.

I'll put named constants in one shared class in com.norvelin.legacy.pcc, next to PCC and R: REQUEST_EVENT_CODE, REQUEST_EVENT_DATA and REQUEST_VOICE_RECOGNITION. Every screen will refer to them. One shared holder is better than private constants in each activity, because the same code crosses activities, for example the "requestCode" extra that the abort entry action receives. The values must stay 2002, 2003 and 2008. The receiving activities probably echo these numbers or compare against them, so the other files that still hold the literals need a look. Existing comments that cite the numbers stay accurate. A test should check that the constants hold these values and that launching and handling the result still pair up correctly.